Several screens use placeholder identifiers with numeric suffixes that say nothing about what they hold. AddVehicleStepFragment has a constructor parameter called `trackScreenNameResId4` and a typed binding accessor called `binding2`. BaseReminderFragment and its SMS and push subclasses also share a `binding2`, and the overlay tutorial uses a local called `visible2`. These names make the code hard to read and easy to confuse with the base `binding`. They should be renamed to describe their role: the step fragment's screen-name resource, its step-layout binding, the reminder binding, and the zone-search visibility. Behaviour must not change.

In AddVehicleStepFragment the constructor takes a private `trackScreenNameResId4`, defaulting to `R.string.step_two`. The override of `trackScreenNameResId` returns it. A private getter, `binding2`, casts the inherited `binding` to `FragmentAddVehicleStepBinding`. That getter feeds `vehicleBinding` and `initViews` (the text watcher that enables the save button, the GAS header texts, and the save click handler that checks the container's visibility). It also feeds `setAddedState` and `showVehicleDetails`. The suffixes "4" and "2" carry no meaning. Next to the base `binding`, the name `binding2` suggests a second inflated binding, when it is really the same object seen under a narrower type.

I'll rename the parameter to `screenNameResId`. It can't simply take the name `trackScreenNameResId`, because that property is already overridden with a getter. Subclasses in the reminder files do declare `override val trackScreenNameResId` in the constructor. I could do the same here, but the override here is a computed getter, so I would be changing structure rather than only the name. A plain rename is the least risky option. The parameter is private, so its name as a property matters only inside the class. Still, any call site that passes it as a named argument would break. I need to check how this fragment is constructed. Positional calls and calls that rely on the default are unaffected.

The binding getter becomes `stepBinding`. It points at the step layout, which wraps `addVehicleContainer`, `itemVehicleContainer`, `saveButton` and `gasHeaderLayout`. Inside `setAddedState` there is a local `val binding = stepBinding`. It shadows the inherited `binding`, but it refers to the same object after the cast. I'll leave it as it is, because the change is meant to be purely about names.

The same pattern appears in other places, and I'll fix them at the same time so the naming stays consistent. BaseReminderFragment exposes a protected `binding2: BaseReminderFragmentBinding`, which becomes `reminderBinding`. Because it is protected, every subclass that reads it must follow. That includes SMSReminderFragment (the checkbox states, `reminderContainer` and `tvNoAccessGranted`) and PushReminderFragment (the checkbox states and the toolbar in callback mode). I still need to search for any other subclass of BaseReminderFragment that uses `binding2`, because the compiler will flag it. OverlayTutorialActivity has a local `visible2` controlling `titleSearchZone` and `searchZoneText`. I'll call it `zoneSearchVisibility` so it reads clearly beside the earlier `visible` used for the park-here views.

No logic changes. The conditions, the casts and the visibility assignments stay exactly the same. The main risk is a missed reference, and compilation catches that. Tests don't need new assertions. The existing behaviour worth confirming still holds is: the save button is enabled only for non-empty text that passes offline validation; the add/item containers toggle in `setAddedState`; `trackScreenNameResId` still defaults to `step_two`; and the reminder subclasses still build `ChannelNotificationData` from the same checkboxes.